The app should tell the user about the first problem with their connected BLE device that needs their action: missing Bluetooth permission, or a low or empty battery. Today nothing surfaces these in one place, so users find out only when the device stops working. The device manager's connected-device state should read naturally from Kotlin callers.

BleDeviceManager exposes the connected device's details through getConnectedDeviceInfo(), which returns connectedDevice?.deviceInfo(), and through isFmDeviceConnected(), which checks connectedDevice != null. Both are plain getters with no side effects, so I make them read-only properties, connectedDeviceInfo and isFmDeviceConnected. The new warning check takes a nullable BleDeviceInformation, which callers can now pass straight from the property. The firmware-revision retry loop in this class moves to the property. Kotlin callers elsewhere that call either function need updating; that still needs a search. Java callers should be unaffected, because the JVM getters keep the names getConnectedDeviceInfo() and isFmDeviceConnected(). I leave isDeviceConnected() and isFmDotConnected() as functions to keep the scope small.

The check tests Bluetooth permission first, whatever the device state. A null or disconnected info never raises the battery warning. Tests should pin down that LOW and EMPTY both warn, that other battery states give null, and that the permission warning wins when both problems apply.